The tracing toggle's shared boolean is exposed from ModMaster under the generic name getBooleanData. Callers can't tell it is the trace-enable flag. That makes the menu, toolbar and trace-level wiring harder to read and easy to confuse with other boolean state. The accessor and field should say they hold the tracing flag.

ModMaster keeps a BooleanData field named booleanData, filled from the general settings panel's getTracing(). It is handed out through the static getBooleanData accessor. Every reader of that flag outside the ModMaster constructor goes through the accessor: the frame's trace check box menu item, the toolbar toggle button, TraceEnableAction, MenuStateListener, ButtonStateListener and TraceLevelListener. Nothing in any of those names says the flag is about tracing. Only the source call getTracing() does, and only inside the ModMaster constructor. I'm renaming the field to tracing and the accessor to getTracing, which matches the panel method it comes from.

This is a pure rename, so every caller of getBooleanData has to move in the same step or the build breaks. In this frame that means the two places that cast the result to ListenerRegistry and register MenuStateListener and ButtonStateListener. The casts stay exactly as they are. There is no behaviour to test beyond a compile. Toggling trace from the menu should still update the toolbar button and the log level, and the reverse should hold too.